The good-weather random event is meant to happen only from June through October, but it currently fires in the wrong months because its month comparison uses a different numbering from the game's dates. It should cover exactly June 1 through October 31.

Right now isDateInRange compares time.getMonth() against GregorianCalendar.JUNE and GregorianCalendar.OCTOBER, which are zero-based. The comment even says getMonth must use that same numbering, but the game's dates count months from 1: the winter-resort check elsewhere uses 12 for December and 3 for March. So the real window is probably month 5 through 9, which the game reads as May through September. That lets good weather start in May and miss October.

I'll compare against month constants that follow the game's own numbering, GameDate.JUNE and GameDate.OCTOBER, and drop the GregorianCalendar import. I won't subtract one from getMonth() to fit the calendar constants, because that keeps two numberings side by side and invites the same mistake again. Both bounds stay inclusive.

The winter-resort check in BusStop has a related problem: it requires month >= 12 and month <= 3 at once, so it never matches. I'm fixing it alongside this one, and for January to March its season start date moves to 1 December of the year before.

A test should pin the edges: false on 31 May, true on 1 June, true on 31 October, false on 1 November.